The stock search converter no longer builds against the current shared models. StockInfoModel's constructor parameters have been renamed, and the name fields on StockSearchItem can now be null. Bring the converter in line with both so the module compiles again. Search results should convert exactly as they do today, with missing names showing as empty text rather than failing.

The converter builds StockInfoModel in two places and builds one other model. That other model is stamped with SystemClock.elapsedRealtimeNanos() through a parameter called timestamp. The StockInfoModel calls pass marketTagList, built from MarketTagHelper.getMarketTagRes on the market code. Those parameters now appear to be updateTime and tags, so every named argument has to follow. This looks like part of a wider model-renaming sweep, probably the same one behind the renames in the fund mapper and the report download helper. I only rename arguments. The values passed, including the hardcoded hsgConnectFlag = 0 in fromSearchItem, stay exactly as they are.

In StockSearchItem.fromSearchItem, name, trdChnName and engName are copied straight into local vals today. If those fields are now nullable and StockInfoModel still wants non-null strings, each one should fall back to an empty string. I prefer that to the non-null assertion operator, because a search result missing a traditional or English name is an ordinary case and should not crash. Defaulting to "--" would put visible filler into search text, so I avoid that too. A test should convert a StockSearchItem with null names and check that empty strings come out, with the tags list and stockStatus (from status.toString()) unchanged.